The burst detection tool has three robustness problems. It never closes the input file it reads. When it prints a detected burst, it leaves out the value for the burst's last year even though the printed range includes that year. If the output writer was never created, it fails with a null pointer when writing results or when flushing and closing at the end. I want the input released, the printed values to match the printed year range, and a missing output writer to be handled quietly.

The reading method declares a FileReader with no initial value, opens it on burstIn inside the try, and wraps it in a BufferedReader. Nothing closes it, so the file handle stays open until garbage collection. I will initialise fr to null and close it in a finally block, only when it is non-null, because the FileReader constructor may throw before the assignment. The close call can throw IOException, so it needs its own try/catch that prints the stack trace, the same way the outer catch does. A try-with-resources block would also work. The finally block is the smaller change and leaves the existing body and its indentation alone.

In the printing loop, the header shows the range [yearMin + getStart(), yearMin + getEnd()], which includes both ends. The loop stops at k < getEnd(), so the last year's datavalue never prints. Changing the bound to k <= getEnd() makes the listed values match the printed range. I should confirm that getEnd() is always a valid index into datavalues. It is probably the index of the last burst year, but an end value one past the last year would now throw ArrayIndexOutOfBoundsException.

The bw.write call and the final flush/close block both assume bw exists. I will guard each with a null check so a run without an output writer just skips the writing. The guard around the close covers fw as well, on the probable assumption that the two are created together. Tests should check that a burst from year s to e prints e−s+1 values, that a run with no writer finishes without an exception, and that the input file is released after reading.